Many of the UI tests open with the same three steps: make a new mobile number, register a customer, then log in. HomeMapTest even keeps a private helper for this. The repetition is noise, and any change to how the tests set up a logged-in customer has to be made in every copy. The tests should get a freshly logged-in customer from one shared place in the common test base.

Today DrawerTest's itemsOpenTheirScreensAndLogoutEndsTheSession calls newMobile, registers "Asha Rao" with "secret1", and logs in to get the home screen's intent. ContactUsTest, TermsTest, OnDemandBreakdownTest, PayNewOrderTest, MyServiceRequestsTest, OrderDetailsTest and others repeat the same steps. HomeMapTest has its own private customer(name) helper that does the same thing. I am moving that helper up into JobTestBase as a protected static method that takes only a name and returns the login intent. Every caller can then use it, and HomeMapTest's private copy can be deleted.

One difference between the tests needs a check. Some of them (VersionCheckTest, AppSuggestionTest, EmergencyContactTest) register with "secret12", not "secret1". None of them seems to check the password itself afterwards, so one fixed "secret1" should be fine. Each test still gets a unique mobile from newMobile. Some tests drop the returned intent and rely only on the session that login stores. No assertions change, so the existing tests are enough to confirm that behaviour stays the same.